The resignation submit handler reads the selected termination type and reason through the LiveData accessor `d()`, whose name says nothing. The wider profile and termination code is moving to standard LiveData names such as `observe`. This handler should follow so it reads plainly and stays consistent.

On click, ResignationClickListener casts the fragment's view model to TerminationViewModel. It reads `selectedType` and `selectedReason` through `d()`, casts each result to Lov, and takes its key to build the submission. The nearby comment says submitting needs both selections because their keys are read directly. `d()` is probably just the current-value getter on LiveData. Other fragments are already swapping opaque `e(...)` calls for `observe(...)`, and here the matching name is `getValue()`.

I'll make it a straight rename. The behaviour and the Lov casts stay the same. A missing selection still fails the same way on `getKey()`, and I'm not adding null handling as part of a rename. I still need to check that `selectedType` and `selectedReason` are LiveData whose `getValue()` is the method `d()` stood for. The other uses of `d()` in the termination module probably need the same treatment. A test should confirm that clicking submit with both values set passes the same type and reason keys as before.